The home recommend screen wires three of its network requests (the recommend list, the special-edition list and the hot-game list) through request callback classes that are no longer the ones the presenters expect. The screen should hand each response to the callback type its presenter now works with, so that the recommend, special-edition and hot-game sections keep loading as they do today. Nothing else about how the screen requests or shows data should change.

In CommandFragment2, each section builds a GetRequest for its endpoint and executes it with a callback that wraps the presenter. For "/yiyou/cdcloud/boxindex/recommend" that is CommandCommandRequestCallback around CommandPresenter. For "special_edition" it is CommandListRequestCallback around CommandFreshFragment2. For "hot_game" it is CommandHbjpCallback around CommandHbjpPresenter. The callback classes on the presenter side are being consolidated, so these three old names go away. The fragment has to switch to CommandCommandCallback, CommandListCallback and CommandHbjpListCallBack. Once the old callbacks are gone the fragment would not compile, so its imports for them must be dropped too.

I reference the first two by fully qualified name and import only CommandHbjpListCallBack. That is a small stylistic inconsistency, but it avoids clashing with anything else imported under similar names. A clean import would also be acceptable.

The endpoints, the presenters, and the `also` blocks stay the same. Only the wrapper type changes. I still need to check that each new callback takes the same presenter type in its constructor and routes success and failure to the same presenter methods as before. Otherwise a section could silently stop updating or lose its retry path.

A test should execute each of the three requests against a stubbed response. It should then assert that the matching presenter receives the parsed data and forwards it to the view, and that an error still reaches the view's failure handling.